The category list dialog and several other dialogs and fragments reach their host screen through getLifecycleActivity(), an accessor whose meaning is unclear. It probably does not resolve on the Fragment/DialogFragment base class, which blocks the build. They should use the standard host activity instead, so the dialog, its list and its limit warning toast keep working.

In this fragment, getLifecycleActivity() appears in three places. It creates the Dialog. It is the context for the ArrayAdapter, whose text colour is overridden only for theme flag 5. It also shows the msg_030 toast when a click pushes the checked count past chk_cnt_limit, after that item is unchecked. I want getActivity(), the plain host-activity accessor on the fragment. It is also what I am switching the sibling dialogs and Fragment_note to, so all of them get their host the same way. getContext() already sets the theme, and requireActivity() would also work. I stay with getActivity() because it is the smallest change and keeps the calls uniform across files.

getActivity() can return null once the fragment is detached. onCreateDialog runs while the fragment is attached, and the click listener only fires while the dialog is showing, so I don't expect null here. The other dialogs need the same swap, and I still need to check the remaining callers. A check should open the category dialog and select items past the limit, then confirm the toast shows and the extra item stays unchecked. It should also confirm the theme 5 text colour.